The app crashes in two places. On first launch it wipes the old packs and then lists the internal "packs" folder, but that folder does not exist yet. The pack list screen also breaks when a sticker pack has fewer than five stickers. Both situations are normal: a fresh install, and a small pack. They should work without errors.

When no sticker packs are registered, the content prep code deletes packs.json and calls File.ListFiles on the "packs" folder under File.getDirInternal(). It then reads getSize() on the result. On a fresh install that folder was never created. Listing a missing folder gives an uninitialized list, so reading its size fails. The fix that fits this code is to create the folder with File.MakeDir just before listing it. MakeDir should be harmless if the folder already exists. That is simpler than checking whether the folder exists and then branching. The loop that follows then sees an empty list and does nothing.

In the container builder, the loop walks all five preview slots (st1..st5) and fills each one from _stickers. A pack with fewer than five stickers makes it read past the end of the list. I will bound the loop by both _slots.length and _stickers.getSize(), so the extra slots just stay empty. Tests should cover a first run with no packs folder, and a pack with zero, three and five or more stickers.